The WireGuard configuration class calls its IP address and tunnel config helpers through short, unclear method names such as e(), W(), l0(), S(), f1(), h0(), A() and n0(). Nobody can tell what the code does, and it probably no longer matches the public API of the libraries it depends on. I want the class to use the libraries' documented, descriptive methods and to set the split-tunneling flags in idiomatic Kotlin. Behaviour must not change: the same allowed-IP list, the same loopback handling, the same logged and saved config text.

The class does three main jobs. It logs and saves a generated WireGuard config as text. It computes an AllowedIPs string by removing excluded IPv4 addresses from the full address space. It flips split-tunneling flags on ConnectionDetails. Two of the steps call methods whose names give no hint of their purpose. The config gets turned into text with e(). In calculateAllowedIps, a string is parsed with IPAddressString(it).e() and filtered with W(). Ranges are expanded with l0() and printed with S(). removeIpFromRanges builds a range from f1().h0(), tests overlap with A() and subtracts with n0(). Even the comment there says "Ranges for which A is false".

The cause is the naming, not the logic. From how each call is used I can match it to the descriptive method the libraries publish, and this probably also fixes the build if the short names no longer resolve. The config object's text form is toWgQuickString, which is the wg-quick format a saved config should hold. The parsed address is getAddress, and the IPv4 filter is isIPv4. Turning a sequential range into CIDR blocks is spanWithPrefixBlocks. Printing a block is toCanonicalString. For removal I need the prefix block of the excluded address, made sequential with toPrefixBlock().toSequentialRange(), and then overlaps and subtract. The comment gets rewritten to say "overlaps".

I could keep the short names and add comments, but that leaves the code tied to names nobody can check against the library. I could also write the range arithmetic myself, but the library already does it and the current logic is correct. Swapping each call for its descriptive name keeps the control flow the same, so the output should be the same.

The ConnectionDetails calls setSplitTunnelingEnabled(true) and setReverseSplitTunnelingEnabled(true) become Kotlin property assignments, isSplitTunnelingEnabled = true and isReverseSplitTunnelingEnabled = true. Kotlin exposes a Java isX/setX pair as property isX, so this only changes style. I still need to confirm that ConnectionDetails has both getter and setter for each flag, or the property form will not compile.

Two edge cases matter. The loopback pass works by checking whether any block's canonical string starts with "127.", and toCanonicalString has to give dotted-decimal output for that prefix test to keep working. Also, the IPv6 suffix ", 2000::/3" is added after the IPv4 list is joined and does not change. Other callers of these library types elsewhere in the project probably use the same short names and need the same renaming. I should search for them.

A test should call calculateAllowedIps with a few excluded CIDRs, including one inside 127.0.0.0/8 and one IPv6 entry that the IPv4 filter should drop. It should check that the excluded ranges are missing, that no block starts with "127.", and that the result ends with ", 2000::/3". A second test for removeIpFromRanges should cover a range that overlaps and one that does not, and check that the non-overlapping range comes back unchanged. Finally, the saved "lastSavedWireGuardConfig" value should match the config's wg-quick text.